When the menu fails to load, the menu tab has no way to show an error screen. The state only knows whether it is loading, so a failure looks the same as an empty, finished load. The tab should show its error view after a failure, and go back to loading or the menu on retry or refresh. State names should also match what the screen uses.

Today the reducer tracks an isLoading flag. toError, toRefresh and a successful menu result all set it to false, and toLoading sets it to true. Nothing records that a failure happened. The mapper therefore cannot choose MenuV2ViewState.Error over Loading or Success. I am replacing isLoading with an error flag on MenuV2State. Loading can then probably be inferred from a missing menu with no error, which keeps the state smaller than carrying both booleans. I am also renaming searchBarVisible to searchBoxVisible so it matches MenuV2ViewState.Success, and tooltipSeen to userSawLocationTooltip to say which tooltip it is.

toError sets the flag to true and still clears targetOrderType and sets OrderState.CantStart. Its comment says the menu and orderInfo are kept. toLoading and toRefresh null the menu and clear the flag. A fresh menu result clears it too, so a stale error cannot outlive a retry. Loading and refresh now produce the same state, and I still need to check that the mapper and view model handle that. MenuV2State, the mapper and any callers of the old names need updating. Tests should cover these points:
- toError sets the flag, CantStart and a null target, and keeps the menu.
- toLoading and toRefresh clear both the menu and the flag.
- A successful menu clears the flag.
- reduceSearchBoxVisibility resets filterText.